In `MsgSendService`, `postToWms` and `changeRspByHttpRsp` use throwaway local variables only to return a value. That makes them harder to read than needed. Tidy both so they return results directly, with no change in behaviour, making the message-sending code easier to follow.

Right now `postToWms` declares `body` as null at the top. It builds the parameter map and the uppercase MD5 sign, then assigns `sendMsgToWms(map)` to `body` just so it can return it. Nothing reads `body` in between, so the variable adds nothing. In `changeRspByHttpRsp`, the `JSONException` catch sets `rsp` to null and then returns `rsp`. That is a roundabout way of returning null, and it reads as if `rsp` mattered afterwards, which it does not because the method exits right there.

I'll return `sendMsgToWms(map)` directly and make the catch block return null outright. This is purely cosmetic. The signing, the map contents and the print and log after the try block stay as they are. Callers should probably still be checked for null handling, since the null return on malformed JSON is kept. A test should confirm that bad JSON still yields null and that `postToWms` still passes through whatever `sendMsgToWms` returns.